The property helper's callbacks are named differently depending on the call. Reading several properties reports "get properties succeeded/failed", while setting one reports "set succeeded/failed" through its own callback type. Callers such as the avatar uploader and the Facebook profile importer each have to remember which names go with which call. I want every property callback to report results the same way, as a plain success or failure. That keeps callers consistent and makes the chained property calls easier to read and maintain. Upload behaviour must not change.

The avatar uploader chains several property calls. After the file upload succeeds, it reads the avatar property keys through a `PropertyMapCallback` and reports "get_prop" on failure. `saveAvatarVersion` then writes `user_avatar_version` through a `SetCallback` and reports "set_version" on failure. Next, `shareAvatar` shares the file and writes `user_avatar_share_uri` through another `SetCallback`, reporting "set_url" on failure. On that last success, it moves the local file to the own avatar path. The logic is fine. The problem is only the callback vocabulary, which differs between the map read (`onGetPropertiesSucceeded`/`onGetPropertiesFailed`) and the single write (`onSetSucceeded`/`onSetFailed`).

The property helper's callbacks are being brought to one success/failure shape. The map callback keeps its type but its methods become `onSuccess(HashMap)` and `onFailure()`. The single-property setter takes a callback whose methods are `onSuccess()` and `onFailure()`. I could keep the old names as defaults that forward to the new ones. That would leave two vocabularies alive, though, and the point is to have only one. So every implementer moves over in the same step. This file has three anonymous implementations to update. The importer's `getProperties` callback changes the same way. Any other `setProperty` or `getProperties` callers elsewhere probably need the same edit, and I still need to look for them before the build will pass.

Nothing about behaviour should shift. The order stays the same: read properties, save the raised version, share, store the URI, rename. Each failure path keeps its tag ("get_prop", "set_version", "set_url"). The rename still relies on `renameTo` returning false rather than throwing.

A test should stub the property helper to fail at each step and check that the matching tag reaches `notifyUploadFailed`. It should also drive the all-success path and confirm that each step starts only after the previous success.